Location scene tests break once a run holds more than one Robolectric test. The location client lives once per process and keeps hold of the first test's Application. Later tests get their own Application, but location is served through a stale one, and their device position and callbacks go wrong. Each test should start with a location client bound to its own app.

Every location scene test calls SceneTestSupport.startApp. It takes RuntimeEnvironment.getApplication(), brings the backend up, grants fine and coarse location, and places the device near 三阳广场. TorderixLocation is a process-wide singleton held in a static field named instance, and it keeps whichever Application reached getInstance first. Robolectric runs tests in one process but gives each test a fresh Application. So the second test's TorderixLocation.getInstance(app) returns a client still tied to the first app, and the shadow location and permissions set for the new app never reach it. Changing the singleton to rebind on a new Application would alter production behaviour only for tests. Clearing the static field by reflection at the start of startApp keeps the fix inside test support. If the field is renamed, the reflection should fail loudly with an IllegalStateException rather than be skipped quietly. This is probably the same per-Application issue AppUtils.init runs into. A new TorderixLocationTest with two tests that each call startApp should show that both get fixes from their own device location.